On the read-over screen, deleting the recording leaves the screen open, so play, save or upload can still be used on a file that no longer exists. Failed uploads and failed publishes also give no feedback. Deleting should close the screen, and failures should tell the user.

Today the iv_delete case removes the file at mFilePath, shows the "删除成功" toast and then stays on the screen. mFilePath still names the deleted file, so a later play, save or upload works on nothing. I could clear mFilePath and guard every handler that uses it. But once the recording is gone this screen has nothing left to act on, so calling finish() after the toast is simpler and closes every one of those paths at once. I also reword the comment to match.

The upload onFail callback dismisses waitDialog and hides mProgress but tells the user nothing, so I add a toast with the exception message. I append an empty string because getMessage() can be null. The publish response only acts on the success branch and falls through silently otherwise. For both non-success outcomes, the inner condition and the outer one, I hide mProgress and show "发布失败". A test should check that delete finishes the activity and that each failure path shows a toast with the progress hidden.